The ad classes still refer to library types by opaque names such as z1_2 and k0_2. Nobody can tell what an AdPingRecorder's config is, or what event it forwards on success. Those types should carry descriptive names so the ad code can be read and maintained.

Right now AdPingRecorder keeps its config as com.google.android.gms.internal.ads.z1_2. Its onSuccess builds a new com.google.android.gms.internal.ads.k0_2 and hands it to the scheduler listener's AdEventSink.onEvent. The class comment says a success tells the scheduler's listener of an ad event, so k0_2 is the event being forwarded. z1_2 is the same config type that AdOptionsImpl holds alongside the recorder. I am renaming these types project-wide, calling them ForwardedAdEvent and AdOptionsConfig. I am not adding wrapper or alias classes, because those would leave two names for one type.

This is a pure rename, so behaviour stays the same. The constructor still stores config and nulls scheduler and view, and onSuccess still casts the listener to AdEventSink. The rename has to land in every file at the same time: AdEventSink.onEvent's parameter, AdOptionsImpl's field and constructor, the casts in ClockSource.onAdClosed, and Dispatcher's imports. The other opaque names move with them, such as s1_2, a8 and mediation.b_2. Any remaining references still need a search. The test is simply that the project compiles and the existing ad-event forwarding tests still pass.